The fund account DAO interface describes its methods in ways that do not match what the implementation does. The worst case is countAccounts: it sounds like a harmless count, but it deletes every fund account row for the user. The page read says it takes an offset, yet it filters by version. The sync parameters are called syncId and updateTime, yet they are version bounds. The account lookup names its second argument trackNo, but it is an account id. The transfer method documents flags that do not describe what it does. Callers can easily misuse these methods. The interface should state the real behaviour, and its naming should match the other DAOs for sync, merge and user-data deletion.

Today FundAccountDao declares methods whose names and parameters disagree with FundAccountService. countAccounts is documented as a synchronous count, but the service says it deletes all of the user's rows and returns how many it removed. queryAccountPage takes an "offset", while the service filters with cuserid and iversion greater than the value passed, and treats -1 as "everything". syncAccounts takes syncId and updateTime, but the service's parameters are minVersion and maxVersion. queryAccount has a trackNo argument that the service treats as accountId. listVisibleAccounts and listAllAccounts mislead too: the "all" variant actually keeps only rows with idisplay = 1. The cause is naming drift, not broken logic, but a name like countAccounts that hides a delete is a real hazard.

I am renaming to names that describe the effects. getSyncData and mergeSyncData cover the version pull and push, deleteUserData covers the bulk delete, getFundAccountById covers the single lookup, and getUserFundAccounts and getFundAccounts cover the two lists. saveAccounts becomes saveFundOrder, because the list save probably exists to persist ordering. transferAccount becomes mergeAccount, taking userId and a deleteFund flag, so the doc can say plainly that it moves the user's charges and links and optionally removes the source account. I could have kept the old names and only fixed the Javadoc. I am not doing that, because a doc comment cannot stop someone from calling countAccounts and expecting a read. The same getSyncData, mergeSyncData and deleteUserData names are being adopted in BooksTypeDao, CreditExtraDao and FundBillTypeDao, so every DAO follows one convention.

The renames ripple outward. FundAccountService has to match every signature, and every caller of these methods needs updating, including the sync engine and the account screens. I still need to check how each caller currently passes the old offset, syncId and trackNo values, to confirm that it already supplies a version, a min/max version pair, and an account id. The mergeAccount change is more than a rename: the first argument changes meaning from an account id to a user id, and the boolean changes meaning. Any implementation and call site must be rechecked rather than mechanically renamed.

Tests should confirm three things about the real behaviour. deleteUserData removes only the given user's rows and returns the number deleted. getSyncData with -1 returns all of the user's rows, while a positive version returns only rows strictly above it. mergeAccount with deleteFund set removes fromAccount, and without it keeps fromAccount.